Several compiled page classes compare a value against a small numeric literal (0, 1, 2, 10, 12, 50) by casting the result of `LiteralValue.l0(pc)` and similar helpers to `Number` before passing it to `OpUtil.compare`. These casts should go, so every page passes the literal with its own declared type and builds and behaves the same way.

In this page there are two such checks. One tests whether the recordcount of `getprev` equals zero; if it does, the page writes a "no records" table row. The other tests whether `winplanet` is greater than zero; if so, it writes a highlighted font span. Both wrap `LiteralValue.l0(pc)` in a `(Number)` cast. The same pattern appears in many other pages, including one that casts `LiteralValue.toNumber(pc, 50L)`. The cast probably either duplicates the helpers' declared return type or steers the call to a less specific `OpUtil.compare` overload. I still need to check the current signatures to be sure which.

I drop the casts and leave the call shape alone, without adding a wrapper or changing the helpers. Each comparison must keep its exact operator and outcome: `== 0` for the empty-result row, `> 0` for `winplanet`, and elsewhere `>= 0` and `!= 0`. The second argument stays an `Object` from `recordcount` or a scope lookup. The other pages need the same edit. A test should pin two things down: an empty query still writes the row, and `winplanet` values of 0 and 1 still fall on opposite sides of the check.